The condition-choose dialog for online classes reads its arguments with hard-coded strings such as "com.brinerix.app.key.onlineClass.viewType", and it compares the view type against the literals "onlineClassModule" and "onlineClassClassify". The screens that open the dialog have to spell these strings exactly the same way. A typo on either side fails silently: a panel stays visible, or a platform or class type is never preselected. I want the dialog and its callers to share one definition of the online-class argument keys and view types. I also want the dialog to stop holding view-type state it doesn't need.

Right now `onActivityCreated` pulls five values out of `arguments` using literal key strings: view type, column, dictionary, platform and class type. It stores the view type in a `viewType` field. It then compares that field against the literals "onlineClassModule" and "onlineClassClassify" to hide either the modules section or the classifies section. Each of these strings has to match whatever the calling screen put into the bundle, and nothing in the compiler checks that.

I'll route every key and both view-type values through named constants under `ActionAndKey.OnlineClass`. That means importing `com.brinerix.app.ActionAndKey` here. Callers can then build the bundle from the same names, and a rename or typo shows up at compile time. I'm not adding a separate constants holder inside this fragment. The keys are part of the contract between screens, so a shared place in the app package is the better home. Those constants still need to exist there with the same string values as today, and I have to check that before relying on them. I'll also change the callers that build the bundle to use them. Which callers those are needs a look.

The `viewType` field only matters inside `onActivityCreated`, so I'll make it a local `val` and drop the property. I still need to confirm that no other method in the class reads it. If one does, removing it breaks the build, which would at least make that visible.

The behaviour should stay the same. The platform values "0" and "1" and the class-type values "1" and "0" still select the same radio buttons. A missing or unknown view type still leaves both sections visible. The `column` and `dictionary` lookups and the `modules.init` call keep working on their values as before.

A test should open the dialog with a bundle built from the shared constants and check three things. The module view type hides the modules layout and leaves classifies visible, and the classify view type does the reverse. Platform "1" checks `id_rb_expert`. Class type "1" checks `id_rb_class_preview`.